The GDPR partners dialog reads each partner's name and privacy-policy URL through accessors called b() and c(), which say nothing about what they return. The partner type should expose these values under descriptive names so callers are readable and hard to mix up.

Today PartnersDialog fills its names array from partners.get(i).b() and, on item click, takes the URL to open from partners.get(position).c(). Nothing at the call site shows that b() is the display name and c() is the privacy-policy URL string. Swapping them would still compile, since both probably return String, and the list would quietly show URLs or open names. I want the partner class to offer getName() and getPrivacyPolicyUrlString() and this dialog to use them.

Renaming the accessors themselves, rather than wrapping the old ones or adding comments here, keeps one name per value. That means the partner class changes too, and every other caller of b() and c() needs a look so nothing still refers to the old names. The "String" suffix makes clear the URL is raw text, not a parsed Uri. Behaviour should not change. A test should check that the list items show partner names in order and that tapping an item launches an ACTION_VIEW intent with that partner's privacy-policy URL.